The legacy scan test repeats the whole settings-screen startup by hand: load the bundled devices, choose "Use all devices", then build ActivitySetting. It needs the activity controller so it can turn the phone. Tests that need that controller should share the settings driver's startup rather than copy it.

Right now scanSavesTheChannelsWhichThenJoinTheGrid calls AppDriver.standIns("devices.txt"), asserts that AppDriver.toMain("Use all devices") returns something, and then calls Robolectric.buildActivity(ActivitySetting.class).setup() itself. It does this because it needs the ActivityController: later in the test the phone turns while the scan's setup shows, so it has to recreate or rotate the screen. SettingsDriver.open() runs the same three steps but returns only the activity, so the test can't use it. The cause is that the driver keeps the controller to itself.

I'll split SettingsDriver: a start() that returns the controller, with open() reduced to start().get(), so the current callers don't change. The test then calls SettingsDriver.start(), and its Robolectric import is no longer used and goes. The test's behaviour should stay the same, with the same devices file and the same "Use all devices" choice, so the existing assertions about the rotation and saved channels still pin it down.